The @Override annotations on the callback methods in AdxBannerEventListener, and in the other adapter listener and callback classes, carry trailing comments that just restate the supertype's fully qualified name, such as com.anythink.basead.e.e. These are noise, go stale if the hierarchy moves, and clutter the real explanatory comments. The annotations should stand bare, with behaviour unchanged.

In AdxBannerEventListener, each overridden method carries a trailing comment naming the superclass as com.anythink.basead.e.e. That covers onAdShow, onAdClick, onAdClosed, onShowFailed and onDeeplinkCallback. The comments add nothing the extends clause and the compiler don't already give, and the supertype name is unclear enough that repeating it doesn't help a reader. The same pattern shows up across the other adapter classes, including the KS, GDT, TT and OnlineApi listeners and the KSATInitTask Runnable, so I'm cleaning them all in one pass to keep the style consistent.

I'll drop only the trailing comment and keep @Override itself. The annotation is still useful, because the compiler can then reject a method whose signature stops matching its supertype. I'm not touching the explanatory comments inside the method bodies, such as the note on the ordering in onAdClick or the one on onDeeplinkCallback. I'm also leaving onShowFailed's empty body alone. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful compile is the check, since it confirms every @Override still matches a supertype method.